The repeat-year screen's shared click listener does more than handle the end-repeat toggle. It also forwards clicks to Snackbar and ExitAds helpers, which ties this UI class to those libraries. The listener should only serve the repeat screen's toggle. Any other mode should do nothing.

Right now RepeatClickListener switches on mode. Mode 0 calls FragmentModeRepeatYear.invokeToggleEndRepeat. Mode 1 casts target and argument and calls Snackbar.a. Every other mode falls through to ExitAds.a with an Activity cast. That fallthrough means any stray mode value ends up in the exit-ads path with casts that can fail at runtime. It also forces this class to import Activity, Snackbar and ExitAds, though the only job it needs here is the repeat toggle. The unclear one-letter methods on those libraries make this more fragile.

I'll keep mode 0 exactly as it is and make the default branch a no-op. I'll drop the mode-1 case and the three imports, and update the comment to say that only mode 0 acts. Before that I still need to check whether any caller builds this listener with mode 1 or higher, because those clicks would now do nothing silently. A test should confirm that mode 0 still toggles end-repeat and that other modes neither throw nor touch the target.